The file-preview screen talks to the download library through calls like `d()`, `e()`, `g()`, `a()`, `c()` and `f()` on mission and download-status objects. Nobody reading the code can tell which returns the file name, the save directory, the URL or a byte count, and the same letter means different things on different objects. I want every one of these calls to say what it fetches: save directory, save name, source URL, formatted and raw downloaded and total sizes. Behaviour must stay exactly the same: file opening, progress, task bookkeeping and logging.

Right now `openMission` builds the file path by joining `mission.e()` and `mission.d()` with `File.separator`. It passes the extension of `mission.d()` to `readerView.preOpen`, and it uses `mission.g()` both as the reader view's tag and as the input to `CacheEntry`, whose query param "name" or display name becomes the cache name. The download listener logs each state with `curMission.d()`. In the `Downloading` branch it logs `status.a()` and `status.c()`. It computes the percentage as `status.e() * 100 / status.f()`, but only when both the download size and `status.f()` are non-zero. `downloadTasks` is keyed by `mission.d()` on put, get and remove.

The problem is readability and the risk of mistakes. The names say nothing, and `e()` on a `Mission` means the save path while `e()` on a status means the downloaded byte count. Anyone changing the path logic or the progress math could swap two calls and the compiler would accept it, since several of them share a return type. The download API now probably offers descriptive accessors: `getSavePath`, `getSaveName`, `getUrl`, `getDownloadSize`, `getTotalSize`, `formatDownloadSize` and `formatTotalSize`. I plan to call those directly. I considered wrapping the letter calls in small private helpers inside this activity. That would only hide the confusion in one place, and every other caller would keep it, so using the real names is cleaner.

The change has to be a pure rename in behaviour. The file path is still save path, separator, save name. The extension still comes from the save name. The tag and `CacheEntry` still take the URL. The percentage keeps its integer arithmetic and its zero guard, so it cannot divide by zero. The check for exactly 100 behaves as before. I need to map each letter to its meaning carefully: `d` is the save name, `e` on a mission is the save path, `g` is the URL, `a` and `c` are the formatted sizes, and `e` and `f` on a status are the raw download and total sizes.

The one real edge case is the `downloadTasks` map. The put at the end of the download setup and the get/remove calls in the `Failed` and `Succeed` branches must all use the same key, the save name. If one of them used a different accessor, the disposable would never be found. The subscription would never be disposed, the listener would stay in `missionByListener`, and `onOpenFailed` would not fire on failure. I'll check that all of them switch to `getSaveName` together.

Other code changes with this. The download configuration in `MyApplication` uses the same kind of letter-named builder calls (`R`, `z`, `e`, `L`, `J`). Those become `setOkHttpClientFactory`, `enableDebug`, `enableAutoStart`, `setMaxMission` and `setMaxRange`, keeping the same arguments: the client factory, false, true, 10 and 5. There are probably other places in the project that call the old accessors on `Mission` or the status types. I still need to search for them, because any leftover call will break the build once the library only offers the new names.

A test should pin down the file path built for a mission with a known save path and name, and the percentage for a known download and total size. It should check that a zero total leaves the percentage at 0. It should also confirm that after a `Succeed` or `Failed` status the save-name entry is gone from `downloadTasks` and the listener has been removed.